The danmu wallpaper maker cannot draw its text. The text step tells ffmpeg to load its font from a fixed path built out of "/data/user/0/", the app's package name and a hidden cache folder. That is not where the app places its font, so the step fails and no scrolling-text video comes out. The text step should use the font that the app actually puts in place on start.

In TextStepCallback, the text step builds an ffmpeg drawtext filter. Its fontfile is a string stitched together from "/data/user/0/", CommonUtils.getAppContext().getPackageName() and "/app_libs/cache/.font/simfang.ttf". That path is hard-coded to one internal layout, and it probably doesn't match where the font is really copied. When drawtext can't open the font, the step fails and the listener gets a failure instead of the next step, the rotate. I want the path to come from the same place that writes the font. Keeping a second copy of the location here is what caused the mismatch. So I'll build it as a File from Environment.getExternalStorageDirectory() and FileUtils.FONT_PATH. The CommonUtils import goes, since the package name is no longer needed, and Environment and FileUtils come in.

What still needs a look: that FileUtils.FONT_PATH is relative to external storage and points at the same file the main screen copies on each start. Also, the absolute path must not contain characters that the drawtext filter would read specially. The escaping of the typed text with escapeDrawtext stays as it is. A test should open the main screen first so the font is in place. Then it should make a wallpaper from typed text and check that the result screen opens with a video that is wider than high and longer than two seconds.